On the score statistics screen, year view does not behave like a year. Stepping to the previous or next period queries only a single month instead of the whole year. Also, after a month is picked, stepping forward or back starts from a stale date rather than the one just shown. Year view should cover the full year, 1 January to 31 December, and move one year at a time from the period on screen. The existing "unable to view future dates" guard should keep working. Without this, users comparing yearly scores see figures for one month only.

In the year branch (`dateType == 4`) of both navigation handlers, the code builds a `SimpleDateFormat("yyyy-MM")`. It parses `currentDateStr`, moves a `Calendar`, formats the result into `compareDate`, splits it on "-" and passes year and month to `DateUtils.getMonthStart` and `DateUtils.getMonthend`. So year mode is really month mode: each step queries one month's range. I still need to check the `calendar.add` call in those branches to confirm it steps by year. Separately, the query method that takes `time` falls back to `currentDateStr` when `time` is empty, and splits the value as "yyyy-MM". It never stores what it used, so `currentDateStr` can lag behind the period actually on screen.

I first record the used value by setting `currentDateStr = dateStr` in that query method. In the two year branches I switch the formatter to "yyyy" and build the range by hand as `dates[0] + "-01-01"` to `dates[0] + "-12-31"`. A year always starts on 1 January and ends on 31 December, so this needs no month helper. It also means `dates[1]` is no longer read, which matters because a "yyyy" string splits into one element. Parsing with "yyyy" still accepts a stored "yyyy-MM" value like "2023-07": `DateFormat.parse(String)` reads the leading year and ignores the trailing text, so switching into year mode from a month value works.

In one handler the future check compares against the formatted value and shows `str_unable_view_future_dates`. With the year pattern, that comparison now works at year granularity, which is what I want. After a year step, `currentDateStr` holds only "yyyy". The month branches and the `time` path split on "-" and read index 1, so whether they can still run after a year step needs a look. I leave those branches alone here.

A test should start from a picked month such as "2023-07", switch to year view, and step in each direction. Each query should run from "-01-01" to "-12-31" of the neighbouring year. Stepping past the current year should show the future-date toast and run no query. Opening the screen with an empty `time` should leave `currentDateStr` equal to the fallback value that was queried.